Several places walk a series' seasons using the raw Season type. This produces unchecked and raw-type warnings and loses the episode type that the series already carries. The season loops should be typed consistently with the series' generic episode type, so the compiler can check them and the warnings go away.

In the episode detail fragment, both filterEpisodes and the loop that searches for the in-progress episode declare the loop variable as a raw Season, even though the series is a CompleteTvSeries<? extends Broadcast>. With a raw Season, getEpisodes() is raw as well. Iterating it as Broadcast therefore does not compile, because the elements of a raw list come out as Object. I'm probably touching this because the season model's generics are being tightened, and the gallery presenters and the Kotlin VOD code are being adjusted alongside.

The fix is to type the loop variable as Season<? extends Broadcast>, which matches the wildcard on the series. I'm not choosing Season<Broadcast>, because a wildcard-typed list will not give that without a cast. Reading episodes as Broadcast is fine under the wildcard, and nothing in these loops writes back into a season. Runtime behaviour should not change. The predicate, comparator and bookmark logic stay as they are. A test should confirm that the same episode is selected as before, for series with in-progress and fully watched episodes.